The manager class that loads and shows the app-open ad is called ConsentManager, and its show callback is called ConsentCallback. Nothing about these classes deals with user consent, so the names mislead anyone who reads the Application class or the ad package. Please give them names that say what they do. The foreground branch in the Application class also fetches the manager's listener, casts it to AppConfig and then does nothing with it. That dead block should go. Ad behaviour must stay exactly as it is: ads load at startup, and an ad shows on foreground entry.

Today the Application's onCreate ensures a singleton ConsentManager exists. It sets the manager's application field and calls loadAd. On a foreground entry, the activity lifecycle hook does the following unless the "checking permission" flag is set or the activity is SplashActivity. It assigns AppConfig.instance as the listener. If no ad is showing and one is available, it builds a ConsentCallback, attaches it to the loaded ad through the unclear vf2 type and its b.c_4 field, and shows the ad. Otherwise it calls loadAd again and then reads the listener back, casts it to AppConfig and discards the result. The cast has no effect, and the names suggest a consent flow that does not exist.

I am renaming the classes to AppOpenAdManager and AppOpenAdCallback rather than adding wrappers or aliases. A pure rename keeps one class per concept and leaves the static instance and showing fields, isAdAvailable, loadAd and the ad field unchanged. Every use here gets the new name: the imports, the lazy singleton creation in both places, the showing check and the callback construction. The manager's nested Listener type probably moves along with the class. After I drop the dead cast, nothing in this file refers to it, but the listener assignment from AppConfig.instance stays. The class files themselves, and any other references elsewhere in the project, still need a look and must be renamed in the same step, or the build breaks.

Removing the unused cast changes no behaviour except one edge case. A listener that was not an AppConfig would previously have thrown ClassCastException in the else branch, and now it does not. Since the listener is set from AppConfig.instance just before, that path is probably unreachable. A test should confirm that loadAd runs at startup. It should also check foreground entry: with an ad available and none showing, the callback is attached and the ad shown; otherwise loadAd is requested. The permission flag and SplashActivity should still suppress both.